Several overrides in the TTNet dependency implementation use meaningless parameter names such as str, str2, i2, s, z and jSONObject. Readers cannot tell which argument is the key, the default, the URL or the event name without opening the interface. These should be renamed to describe what each argument means, for example key and defaultValue for the provider getters and url for executeGet. Behaviour must not change. This matches the naming cleanup going on elsewhere in the app, so the code stays readable and reviewable.

Right now TTNetDependImpl overrides ITTNetDepend methods with parameters like th, strArr, str, str2, i2, s, z and jSONObject. Most of these methods are empty or return a constant. The ones with real bodies are executeGet, getProviderInt and getProviderString. executeGet passes s to HttpRequester.executeGet with -1 and returns "" on any exception after printing the stack trace. The two provider getters read from the "demo" SharedPreferences and pass str and the fallback straight through. The getProviderInt comment still talks about i2, so it has to be rewritten to say defaultValue, or it will point at a name that no longer exists.

I'm picking names from what each value does: throwable and remoteIp, config and localData, eventName, labelName and extra, maxLength and url, key and defaultValue, and logType and json. Renaming only parameters and a local catch variable keeps the method signatures identical for Java overriding, so there's no effect on the interface or on callers. One thing I'm deliberately leaving alone: executeGet ignores its first argument and always passes -1. Naming it maxLength is probably right given how it's used, but changing what gets passed would change behaviour, and that belongs in its own change. The same goes for the uncaught type mismatch in getProviderInt, which the comment already documents.

Other classes such as the store adapter, the MMKV store and the download dialog are getting the same kind of rename in parallel. I'll keep the vocabulary consistent with them, for example defaultValue. Nothing else needs updating for this file, because parameter names aren't part of the contract. Testing is mostly about confirming nothing moved. executeGet should still return "" when the requester throws. getProviderInt and getProviderString should return the default for a missing key and the stored value for a present one.